The cancellation text loader in AgreementMedicationPlanPresenter declares that it produces a nullable Spanned, but an RxJava Single cannot carry null. The type should say what really happens: the text is always present, or the stream fails. Callers should then stop treating it as optional.

At present, loadCancellationText combines the data-privacy link with the "cancellation" entry from the data map, falling back to an empty string if the entry is missing. It passes them through consentSpannedUseCase and maps the pair with toSpanned. That function calls view?.provideSpannedText(second, first), so it returns null when no view is attached. RxJava's map does not accept a null result and signals an error instead. The Spanned? in the signature therefore promises a null value that subscribers can never receive. This fits the wider nullability cleanup around it, where types are being made to match what values actually occur.

I am making both the return type and toSpanned non-null and using view!!. A detached view still ends up as an onError, but now the signature is honest. I do not switch to Maybe or to an empty-text fallback, because either would quietly hide a lifecycle problem. Subscribers of loadCancellationText probably need a look for null handling that is now dead.

A test should pin down three things. First, with a view attached, provideSpannedText receives the cancellation text first and the privacy link second. Second, a missing "cancellation" key yields an empty string. Third, a null view produces an error, not an emitted value.